The generated message classes (Fitting, Generic, FourPointElbow, ImageSample and others) keep their field-presence flags in a private int named eN. The name says nothing about its purpose, so anyone reading the has*/clear*, equals, writer or reader code has to work out that it is a bitmask of which optional fields are set. The ImageSample class comment even has to explain it by that opaque name. I want the field to have a self-describing name everywhere it appears, so the presence logic reads clearly. Serialized output, equality and parsing behaviour must not change.

In Fitting, eN is a private int whose low three bits mark which fitting is set: 0x1 for generic, 0x2 for fourPointElbow, 0x4 for weld. Every piece of presence logic goes through it. hasFields masks with 0x7. The has* methods test single bits and the private clear* methods drop them. mergeFrom copies the other message's bits wholesale. clear and clearFieldsQuick zero it, and isEmpty compares it to zero. equals compares the whole int first and then only the fields whose bits are set. Both writeTo methods and getSerializedSize gate each field on its bit, and both readers OR the bit in after reading a field. The oneof helpers clearElbowAndWeld, clearGenericAndWeld and clearGenericAndElbow test the 0x6, 0x5 and 0x3 masks before clearing.

The problem is only the name. eN is unclear, and the comments around it keep having to restate that it holds presence bits. Generic, FourPointElbow and ImageSample use the same field the same way, and ImageSample's class comment even describes "bit n of eN". I am renaming it to presenceBits in every message class. That matches what the surrounding comments already call these flags, "presence bits", so the code and its comments use the same term.

I considered leaving eN alone and adding a comment on the declaration. That would help at one spot, but the name would still be meaningless at the dozens of use sites, in the masks, equals and the readers. The field is private in each class, so a rename has no API impact and nothing outside these classes can refer to it by name, barring reflection, which I still need to check for. I am also not pulling the bit constants out into named fields. The comments already explain 0x1/0x2/0x4, and that is a larger change than this cleanup needs.

Nothing about behaviour should move. Several things stay exactly as they are. mergeFrom still copies cachedSize before its early return and still replaces the presence bits rather than OR-ing them. clearFieldsQuick still uses clearFields for weld and the quick variant for the other two. The readers still clear the competing fittings before reading, so the last one read wins. The wire tag bytes 0x12, 0x1a and 0x22 in writeTo are untouched. Whether the mergeFrom and clearFieldsQuick behaviour is correct deserves its own look, but it is not part of this rename.

The rename has to reach every class that declares eN: Fitting, Generic, FourPointElbow, ImageSample, and any other message class that declares it. It also has to reach comments and doc text that mention eN by name, like the ImageSample header. I will search the project for remaining references to eN, including any generator template or reflection-based helper. A missed reference in another class's code would fail to compile, which is easy to catch. A missed comment would not, so the search matters there.

For tests, the point is that nothing observable changes. A round trip through the binary writer and reader should produce identical bytes for a Fitting with each of generic, fourPointElbow and weld set. A message holding two fittings in sequence should leave only the last one present and hasFields true. equals should still ignore stale contents after clearFieldsQuick. getSerializedSize should still match the written length. The StructWriter output should still emit only the keys whose bits are set.